The garbage collector setting should be chosen through its list in Settings > Game, and the launch flow test should exercise that path. Today the test writes the value straight into the setting, so the list rows that must respond to a tap are never checked end to end.

MenuListItem hands the caller's composer to the shared menuListItemContent lambda. To make that call, it casts the lambda to Any and then to a raw Function6 of Modifier, String, Boolean, the click callback, Composer and Int, under an UNCHECKED_CAST suppression. That cast claims a runtime shape that the compiler cannot check. If the lambda's form is ever different, the compiler raises no error and the failure appears only when a row is composed. The expression body also returns whatever that call returns. I would rather cast to ComposableLambda, the runtime type of a composable lambda, and call its invoke with the four arguments plus composer and changed. That cast is typed, so the suppression can go, and a block body makes the function plainly return Unit. The default parameter stays unused, as it is now.

The call sites of MenuListItem probably need a quick look so that nothing relies on the old return type. For the test, I replace the direct gcType save in the launch flow with the real path: open Settings, then Game, scroll to "Garbage collector", tap it and pick "Z". The test then checks that "Z" is shown and "Serial" is gone, which means the list has closed. It also checks that gcType reads "Z", goes back, and still expects -XX:+UseZGC in the launched JVM arguments.